When confirming blood pressure, entering something in the systolic or diastolic field that is not a whole number, or that is too large to fit, crashes the screen. Instead, the user should see the existing "can't be empty"-style toast, and no values should be saved.

Right now BloodPressureConfirmListener checks that both fields are non-empty. Then it calls Integer.parseInt on each one and writes the results straight into activity.calibrationMode and activity.calibrationStep. The comment above those lines already says parseInt throws on text that is not a whole number or that overflows an int. Nothing catches that exception, so a bad entry takes the screen down. There is a second problem: if systolic parses but diastolic fails, calibrationMode has already been changed.

I'll parse both values into locals inside one try block. On NumberFormatException I show R.string.cant_null through activity.showToast and return. The fields are only assigned after both parses succeed, so a half-failed entry changes nothing. I'm reusing the existing string rather than adding a new message, because no other files are part of this. It may be worth rewording that string later. A test should enter values like "12a", a decimal, and a value past int range. It should check for the toast, no crash, and that calibrationMode, calibrationStep and the stored blood pressure stay as they were. "120" with "80" should still be stored as "120/80".